The paged lists in TuiJianTypeTwoActivity and similar screens ask the server for one page past the last page when the user loads more. Also, a failed request makes the next load-more skip that page. Loading should stop at the last page, and a failed page should be asked for again.

In onLoadMore the check is p <= totalPages, and p is raised before initData reads it. With totalPages 2, load-mores therefore fetch pages 2 and 3, and only then fall into the else branch. Changing the bound to p < totalPages keeps the increment-then-request order and stops after the real last page. I could instead move the check after the increment, but the strict bound is the smaller change and leaves the flow as it is. In onError, p stays advanced, so the next load-more jumps past the failed page. Stepping p back by one, and only while it is above 1, makes the next load-more ask for the same page. It also keeps p from dropping below the first page when a refresh fails.

The same off-by-one and the same missing rollback appear in the other list activities (TuiJianTypeOne, TuiJianTypeFour, UserOffLineOrder, MyTradingList, MyTiXianList). They need the same two fixes, and the comments need updating to match. A test should pin two things. First, with totalPages 2, only page 2 is requested after page 1, and the next load-more only closes the footer. Second, after a failed page-2 request, the next load-more asks for page 2 again, and an error at p 1 leaves p at 1.